The playback speed sheet builds its content with a class called NetUtils, a name that has nothing to do with networking or with what the class does. I want the sheet's content built by a class whose name and parameter types say what it is. The sheet's behaviour must stay exactly the same.

Inside PlaybackSpeed, the sheet is built by the y0.z2_2.a call. Its content slot is wrapped by l1.j_2.d with key -1066032137 and filled by a NetUtils built from the remembered speed state and currentSpeed. The state comes out of rememberedValue as a d1.b1_2. A utility-sounding name on a composable body misleads anyone tracing the sheet. Other content lambdas in the project are getting descriptive names in the same way, so I'll point this call at a properly named speed-panel content class.

That class takes its state as runtime.MutableState, while SearchActionSupplier now takes app.runtime.MutableState. So at this call I cast speed, which is still held as d1.b1_2, to that type. I need to confirm that d1.b1_2 is actually assignable to that MutableState type. If it isn't, the cast fails at runtime when the sheet opens. I also need to check that the runtime.MutableState reference resolves from this file.

Everything else stays as it is: the group key, the dismiss callback, the colours and the $dirty & 14 and 8090 flags. Any other users of NetUtils need a look before it can go. A test should open the speed sheet, pick a speed, and confirm that both the sheet and currentSpeed reflect the choice.